The audio player channel leaves Dart hanging in two cases. Creating a player never answers. Calling a method with an unknown player id answers nothing either. Dart should get a success for create and a clear error for unknown ids. The test host must also report errors, so tests can check them.

Right now the "create" branch of AudioPlayerPlugin puts a new TextPlayer in playerMap and returns without calling result. When the player id is unknown, it only logs and returns. The Dart side's future therefore never completes. I'll make create answer result.success(0). An unknown id will answer result.error with the code "player id not exist" and the method name as the message. A create with an existing id still replaces the map entry without destroying the old player. I'll leave that alone and just trim the comment.

In the test host, FlutterHost.call passes a lambda as the result. That only works while the result has a single method to implement, and it has no way to record an error. I'll replace it with an anonymous MethodChannel.Result that records "success(...)" or "error(code)". A missing answer still yields "no answer". The test should then expect "success(0)" after create and "error(player id not exist)" for pause after release.